The purchases model classes in com.network.manager.networking.model.purchases, PurchasableFeature among them, are indented with tabs. Most of the project uses four-space indentation, so these files look wrong in editors and review tools and produce noisy whitespace diffs whenever someone touches them. Please bring PurchasableFeature and the neighbouring model and parser classes in line with the four-space style. Behaviour must not change: the getters, setters, constructor and the order-item XML that getXML produces should all stay exactly as they are.

PurchasableFeature is a plain holder. Its constructor sets featureGroup and name. It has getters and setters for duration, durationUnit, currencyCode and amount. Its getXML builds an order:order-item element from featureGroup and name. All of it is indented with tabs. The sibling classes in the same package are also tab-indented: PaymentMethodBase, PaymentMethod, PurchasableFeatureTarget and SupportedFeature. So is DescriptionParser. The problem is only the mismatch with the four-space convention, so the fix is to re-indent, replacing each tab level with four spaces.

I want a purely mechanical change. Renaming fields, tightening visibility or making the setters chainable would be tempting while I'm in the file, but it would mix real changes into a whitespace change and make review harder. I also have to be careful with the string literals. The escaped quotes in getXML and in PaymentMethodBase's StringBuilder chain must keep exactly the same characters, because the server parses that XML. The braceless if/else bodies in DescriptionParser carry no risk, since Java ignores indentation, but they should still be indented one level deeper so the structure stays readable. The Javadoc blocks need their leading asterisks aligned under the new indentation.

Other files in the package probably still use tabs and should get the same treatment, ideally in the same pass so the package ends up consistent. A formatter or editorconfig rule would stop the tabs coming back, but whether the project has one still needs a look. Nothing new needs a test. Existing tests that check the order XML from PurchasableFeature.getXML and PaymentMethodBase.getXML, including the branch with and without a redirect URL, should pass unchanged. A whitespace-insensitive comparison of each file before and after the change should show no differences.